Emoticon lookups go through several differently named HelperRegistry accessors: getEmoticonsHelper, getEmoticonHelper, getEmoticonsRepository and emoticonRepository. Star, currency and record lookups are also inconsistent. Callers should reach each data source through one consistently named repository accessor, so the code is easier to follow and to change.

In this presenter, both the category load and getEmoticonsListGroupByCategory call HelperRegistry.getEmoticonsHelper(). Other callers reach the same emoticon data through getEmoticonHelper, getEmoticonsRepository or emoticonRepository. The fragment already stores the result in a field typed EmoticonRepository, so the repository is probably the real abstraction and the helper names are leftovers. I'll route everything through getEmoticonRepository(). The calls and their arguments stay the same: getCategories(), and getEmoticonsGroupByCategory(10, intimacyOfContact). Both still run inside Observable.create, so the lookup stays on the io scheduler. A null category list still becomes an empty list, and a null grouped result still ends in the error branch.

The same cleanup covers stars (getUStarRepository with findFriendStar, findStarForChat and listUserStars), currency (getSymbolByKey) and records (observeUpdateAllCurrency). OnlineConfig should get the icon zip file from the emoticon repository's getTempFile instead of GlideCache. I still need to check that the repository exposes every method these callers use with matching semantics, especially getEmoticonPages and getEmoticon. Tests should confirm the panel gets an empty list for null categories and still reports an error for null groups.